Building the car-type list query for an airport transfer crashes when the chosen address has no coordinates. This happens for both pick-up (destination address) and drop-off (use-car address). The address search can produce items without a location point. When the coordinates are missing, the helper should treat the request like any other incomplete selection and return an empty parameter map instead of throwing.

Right now, for pick-up, `getCarTypeListQueryParameterMap` returns an empty map early only when the flight or `toAddress` is null. After that it calls `toAddress.getLatLonPoint().getLatitude()` directly. The comment above that call already notes the address search sets a `LatLonPoint` only when the map result had coordinates, so an item without one throws a null pointer exception. The drop-off branch guards only against a null `selectAirport` or `useCarAddress`. I expect it dereferences `useCarAddress.getLatLonPoint()` further down in the same way, though that still needs a look.

I could put a null check around each `endLatitude`/`endLongitude` put. That would send a request with no end coordinates, which the server probably can't price. Extending the existing early-return conditions fits better, because callers already treat an empty map as "nothing to ask for." I'll also update the comment so it says such items are dropped above. A test should cover both service types with an address whose `LatLonPoint` is null, while the flight or airport is present, and assert the map is empty. The existing null-address tests stay as they are.